Calling mergeItem with a Spot whose key is not in the store crashes with a null pointer error. It should quietly do nothing instead, so callers can merge without first checking the key exists. The comment on saveItem's column mapping also reads as if the columns hold the wrong values and needs rewording.

Right now mergeItem calls getItem(item.getKey()), which returns null for a missing key. It then calls setPageIndex on the result, so any merge for a key that was never saved throws. The old comment even says so. A merge that only copies the page index onto an existing row has nothing to copy onto when there is no row, so skipping the write seems right. Inserting the incoming item instead would turn a merge into an upsert, which callers probably do not expect. Throwing a clearer error would still make every caller guard the call. I'll wrap the setPageIndex and updateItem calls in a null check and reword the comment to say that nothing is written. A test should merge an unknown key and assert that no exception is thrown and the store is unchanged. It should also confirm that merging an existing key still updates only the page index.

The comment in saveItem says the baby id column gets the last sync time and the day id column gets the summary. That reads as if mismatched values are stored by mistake. The intent is probably that for Spot, getLastSyncTime() carries the baby id and getSummary() carries the day id. I'll state it that way and point to the "babyId" and "userDayId" keys that insert() reads, which I still need to confirm against insert(). The insertRow call itself stays as it is.